Opening the "all leaderboards" screen from GoogleHelper depends on an unclear listener class (`i_2`, built with a bare `25`) from Firebase's concurrent package. Nobody can tell what it does, and it ties us to library internals. Showing leaderboards should clearly launch the returned intent, and a test should be able to check it.

When mLeaderboardsClient is set, the leaderboard method today asks it for getAllLeaderboardsIntent() and attaches `new i_2(25)` as the success listener. That class comes from com.google.firebase.concurrent. Its name and its integer argument say nothing about what it does with the Intent, and any change to that package could break the build or the behaviour. I will make the behaviour explicit in GoogleHelper itself. I am adding a static launchLeaderboardIntent that receives the Intent and starts it from our activity, and I am passing it as a method reference. This removes the odd import and keeps the leaderboard logic inside this class.

The early return when mLeaderboardsClient is null stays as it is. The new helper should also probably guard against having no activity to launch from, and I still need to check which activity and request code it should use. The test should pin down two things. After the client's task succeeds, the activity records a started-for-result intent that is the same object the client produced. With no leaderboards client, nothing is launched.